The three result calls in the agent API interface have names that don't match what they return. getResultList returns the morning result, getResultDetails the day result and getResultSummary the night result. All three post to the same "agent/result" path, so the method name is the only thing telling a caller which response type to expect. I want the names to follow the result period they fetch. The section comments should also be made consistent with each other.

AgentApi declares three methods on "agent/result" that differ only in response type: MorningResultResponse, DayResultResponse and NightResultResponse. The interface's doc comment already warns that the caller has to pick the method whose type matches the parameters sent. The names getResultList, getResultDetails and getResultSummary don't help with that choice, because they suggest a list/detail/summary split that has nothing to do with morning, day or night. The repository's null-check messages already say "api.getMorningResult", "api.getDayResult" and "api.getNightResult", so the code expects names based on the result period. I'll rename the three methods to getMorningResult, getDayResult and getNightResult and update the doc comment to list the new names. I'll keep the idea of one method per response type instead of merging them into a generic call, because Retrofit needs a concrete return type for each declaration.

The section comments are mixed: emoji-numbered markers, and one starting with three slashes before Sale Amount. I'll change them all to the same plain banner style. Paths, annotations and FieldMap parameters stay exactly as they are, so the requests don't change. Every caller has to be updated. DefaultRepository's morning, day and night result methods need the new names, and the rest of the project probably still needs a search for the old ones. A test should check that each repository method calls the matching API method and gets back the right response type.